The startup code imports `AccessTokenAppIdPair` under the alias `EventKey` and declares the pending-event key set with it. Readers then have to look up what `EventKey` means. The type should be referred to by its real name so the code is easier to read and search.

In startup task type 24, the code gathers app ids into a HashSet so that each id reaches FetchedAppSettingsManager.queryAppSettings only once. The keys come from AppEventsManager.pendingEvents.keySet() and are held in a variable typed Set<EventKey>?. EventKey is only an import alias for com.facebook.appevents.AccessTokenAppIdPair. Nothing is broken. The alias just hides the real type, and grepping for AccessTokenAppIdPair in this file misses the usage.

I'll drop the alias, import the class under its own name, and change the variable's declared type to match. Behaviour doesn't change, because the alias and the class are the same type. I still need to check the rest of the file for other uses of EventKey, since anything left would stop compiling. There is no runtime behaviour to test. A successful compile, with the app-id collection loop behaving as before, is enough.